The playlist manager misbehaves in several ways when expanding or loading playlists. If an expand request arrives without one of its resource-id extras, the service crashes instead of reporting that expansion failed. A cancelled expansion still goes on to the normal result handling after it has reported cancellation. On success, the audio service is told about the playlist as it was before expansion, not the expanded one. And when loading a saved playlist file is cancelled or fails, the status is left as it was, so callers cannot tell anything went wrong. Each of these should give a clear, accurate status.

In the expand path, a cancelled request sets CANCELLED_EXPANDING and calls broadcastError with the playlist id, but it does not stop there. It falls through to the result checks that follow the if/else. Otherwise the code reads four string arrays through getResources().getStringArray using resource ids taken from intent extras. A missing extra gives an id of 0, and the existing comment already says that getStringArray throws Resources.NotFoundException for it. Nothing catches that exception, so the whole intent handling ends in an exception rather than a status. In the success branch, AudioService.onPlaylistExpanded receives loadedPlaylist. As the comment there notes, that call happens before currentPlaylist is swapped for the expanded one, so the service gets the unexpanded playlist. In the load path, a playlistFile that is cancelled or has failed reaches an empty branch marked "Do nothing".

The fixes are small and local. The cancelled branch gets a return, because cancellation has already been reported and running the result checks could overwrite that status or report again. I considered checking the ids against 0 before reading the arrays. But an id that is nonzero and still not a valid array would also throw, so I wrap the reads, the builder field copies and the expand/build call in a try that catches Resources.NotFoundException. When that happens, expandedPlaylist stays unset. The check below, which I expect to set ERROR_EXPANDING when expandedPlaylist is null, then produces the failure status. I update the comment to say the missing-extra case ends there. onPlaylistExpanded gets expandedPlaylist, and the cancelled-or-failed load branch sets ERROR_LOADING.

There are edge cases to check. The catch only works if expandedPlaylist is null before the try. I need to confirm its declaration, or set it to null explicitly in the catch as one of the sibling classes does. Only NotFoundException is caught, so any other exception from expand or build still propagates, which is intended. The exception is thrown by one of the getStringArray calls, all of which come before the builder field copies, so the builder fields are never half-populated before the failure. The return in the cancelled branch also skips any save-after-expanding work, which is right for a cancelled request.

The same pattern lives in several other PlaylistManager classes, and each needs the same four fixes: return on cancel, catch the resource lookup, pass the expanded playlist, and set ERROR_LOADING. Their variable names and branch layout differ slightly, so each one needs a careful read rather than a copy.

Tests should cover each case. A cancelled expansion should end with CANCELLED_EXPANDING and exactly one error broadcast, with no later status change. An expand intent missing one resource extra should finish with ERROR_EXPANDING instead of throwing. A successful expansion should hand AudioService the playlist that contains the expanded entries. A load whose playlistFile is cancelled, and one whose playlistFile has failed, should both leave the status at ERROR_LOADING.